The losing-weight data-access class is still named LosingWeightDao2. The "2" suffix says nothing about its role and implies an older sibling. Every screen that reads or writes losing-weight records, including the health-scale connect screen, should refer to it by a plain, descriptive name.

HealthScaleConnectActivity imports com.zenrelio.dl.losingweight.data.LosingWeightDao2 and declares its losingWeightSql field with that type. The same reference appears across the losing-weight activities: the day, first, week and day-list evaluation screens. There it shows up in field types, in getInstance() calls and in direct calls such as updateUploadStatus, update3 and listBetween. Once the class itself is renamed to LosingWeightDao, every one of these references has to follow, or the build breaks. The fix is a pure rename. Only the type name changes, and the calls and the singleton getInstance() pattern stay as they are. I am not adding a typedef-style wrapper or keeping the old name as a subclass, because that would leave the confusing name alive.

In this file only the import and the field type change. Any assignment to losingWeightSql elsewhere in the file probably needs the same rename and still needs a look. I also need to search the whole project, including files not yet touched, for leftover "LosingWeightDao2" text. That covers reflection and string uses, not just imports. There is no behaviour change to test. A successful compile plus a quick run through weighing and report screens is enough to confirm the rename.